Loading a saved signature group leaves the group file open whenever reading fails, for example on a corrupt file, a bad stream header or an unknown class. The file handle should always be released, whether the load succeeds or fails, so repeated failed loads do not leak file descriptors.

Right now the loader in SignatureGroupReader opens a FileInputStream on the group's .grp file under the groups directory in user.dir. It then wraps it in an ObjectInputStream, reads and casts the SignatureGroup, and closes both streams on the way out. If the ObjectInputStream constructor throws (bad header), or readObject throws (IOException, ClassNotFoundException), or the cast fails, neither close runs. The file handle stays open until garbage collection, if it is ever collected.

I'll put the ObjectInputStream work inside a try and close fstream in a finally. That covers every path after the file has been opened. If the FileInputStream constructor itself fails there is nothing to close, so it can stay outside the try. I'd rather not switch to try-with-resources here. Keeping the try/finally fits the method's existing style and probably any older Java level the project targets.

On the success path, istream.close() still runs before the return. Closing fstream again afterwards is harmless. On a failure the ObjectInputStream is not closed, but it holds no resource of its own beyond the underlying stream, which the finally releases. The signature and the thrown exceptions stay the same.

A test should load a truncated or garbage .grp file and check that the expected exception still reaches the caller. After that, the file should be deletable or reopenable, which on Windows shows that the handle was released.